The change-language screen in Settings doesn't work in the current build, so users can't switch the app's language. Opening it should list the supported languages, and picking one should save that choice, apply it to the app, and close the screen.

Right now ChangeLanguageActivity gets its layout through DataBindingUtil.setContentView with R.layout.activity_change_langauge. It imports LanguageManager, LanguagePrefs and the binding class from the packages vi and w7. DataBindingUtil depends on the generated data-binding mapper, and as far as I can tell that mapper isn't part of the build yet, so the screen can't set itself up. The sign-up screen and DeleteUserActivity already inflate their generated binding directly, so I'm doing the same here: ActivityChangeLanguageBinding.inflate(layoutInflater), then setContentView on its root. I'm leaving the misspelled layout name as it is and aliasing the generated ActivityChangeLangaugeBinding to the correctly spelled name. That way the binding field and everything after it stay untouched. The helper imports move to the utils package. A short comment will say why this screen doesn't use DataBindingUtil.

A Robolectric test should start the activity, find rv_languages, and click the item at position 1. It should then check three things: LanguagePrefs stores "hi" and "IN", the application's configuration locale becomes "hi", and the activity is finishing. The test has to reset Locale.getDefault() afterwards so other tests aren't affected.